The media key helpers that Java code calls, such as StartupLoader's taste and library indexes, are still reached through the ModuleUtilsKt facade. That facade also bundles the ads SDK internals, which do not compile without the SDK. Java callers should reach the media keys without naming ModuleUtilsKt at all, so that facade and its file can be dropped.

The file holding buildMediaKey and buildBaseMediaKey is declared as part of the multifile facade ModuleUtilsKt, through @file:JvmName("ModuleUtilsKt") and @file:JvmMultifileClass. Java therefore sees these functions only as ModuleUtilsKt members. StartupLoader imports ModuleUtilsKt and calls it, and the facade stays alive with the SDK-dependent file. I'll give this file its own facade, MediaKeys, and stop it being a multifile class. The function bodies and the key order stay as they are, so Kotlin callers, who use the top-level names, probably need no change.

Other Java uses of the facade also have to go. StartupLoader switches to MediaKeys for both key builders. The getAppInstance() calls in StartupLoader, HlsPlayer, HomeScreenKt and TonightScreen become direct reads of Modul0Application.instance. StateAction2's unused read of StoryComponents.bouncySpring also goes. I still need to search the project for any remaining ModuleUtilsKt references. A test should pin down that MediaKeys.buildMediaKey and buildBaseMediaKey return the same keys as before, and return null for the same items.